A print product saved to the cart, such as a polaroid set, never appears in the cart's list. The cart only lists photo print orders. Anything the user saves to the cart, print order or product, should show up there and be reopenable, so it can actually be ordered.

Today proceedToOrder in PhotoPrintBase stamps the activity's flow onto the PrintInfo, opens a PrintDatabase, calls updateInfo and closes it. AutoSaveRunnable and CarefulPrintSettingActivity do the same, and the careful screen also calls PrintStore.exists to check files. Order persistence is split across more than one storage class, and the cart is bound to PrintDatabase.OrderRow. Products saved elsewhere probably never reach the list the cart reads. I want one order store behind the cart. DatabaseHelper will hold print orders and products and keep the same open, updateInfo, getInfo, getOrders and close calls, plus the exists check.

In this file only the import and the constructed type change. The flow assignment and the open, update, close sequence stay the same. Every other writer and reader has to move too: AutoSaveRunnable, the careful setting screen, CartActivity's orders list, and the tests that seed the store or inspect it after auto-save or ordering. A test should save a polaroid product with two selected photos and check that the cart lists it as "폴라로이드 사진 2장". The existing print-order tests should keep passing against the new store.